The serializer for SpatialReferenceItem does not compile. Its imports point at packages such as kotlinjvm, serialization and serializationinternal, which do not resolve. The encoder calls Z and u, which are not real CompositeEncoder members. The class should build against the actual kotlinx.serialization and Kotlin runtime APIs. It should keep writing name as element 0 and wkid as element 1, so that stored profiles still round-trip.

Right now the file imports Intrinsics from kotlinjvm, and Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from truncated package names. None of those packages exist, so nothing here compiles. The names are unclear, but the intended targets are obvious: kotlin.jvm.internal plus kotlinx.serialization's root, encoding and internal packages. The other imports in the file already use the full kotlinx.serialization.descriptors and encoding paths. In the serialize method, composite.Z(0, value.name, descriptor) and composite.u(1, value.wkid, descriptor) are clearly meant to be encodeStringElement and encodeIntElement. The real API takes the descriptor first, then the index, then the value. So I have to reorder the arguments as well as rename the methods. Just adding aliases would leave code that misreads the real signatures.

The element indices must stay 0 for name and 1 for wkid, matching the descriptor's declaration order. The existing comment says exactly that, and changing the order would break decoding of already-stored data. Broken imports, under other truncated package names such as ce, oe, re and se, and broken method calls also show up in sibling serializers: SimulatedGpsDevice, SyncInfo, MarkupPointJson and MarkupLineJson. MarkupPointJson and MarkupLineJson already call encodeIntElement but with the descriptor last, so those need the argument order fixed too. The decoder half of this file probably has similar calls, and I'll check it. A test should round-trip a SpatialReferenceItem through Json and assert that both name and wkid come back unchanged.